In the conversation list, incoming text messages sometimes show stale UI after scrolling. When a row's view is reused, a non-latest message can keep a timestamp or a "deleted" receipt bubble left over from an earlier message. Every incoming message should display consistently based only on its own state, whatever was shown in that row before.

This is a recycled view holder, so any visibility the bind logic does not set explicitly carries over from the previous binding. For non-latest messages, `messageTimestamp` is only hidden when the state is not sending and we are not in delete mode. In the other cases it is never assigned, so a reused view keeps whatever it had. The bubble `when` has the same problem. The delivered and deleted branches toggle `messageBubbleLayout` and `dustedMessageBubbleLayout`, but `else -> {}` does nothing. A sending message bound into a row that last showed a deleted one would still show the dusted receipt.

I'm making each path assign every view it touches. For non-latest rows the timestamp becomes VISIBLE when sending and GONE otherwise. I'm dropping the delete-mode exception rather than keeping it, because it only preserved leftover visibility. The else branch shows the normal bubble and hides the dusted one, and the state comment gets updated to match. A test should bind a deleted message, then rebind the same holder with sending and other states. It should assert bubble and timestamp visibility each time, including while delete mode is on.